Classic cobblestone should sound like stone when it is placed, not only when it is broken. Right now the test checks only its break sound, so a wrong place sound would go unnoticed. Players expect consistent stone audio, and the test should guard both sounds.

In blocksSoundAndDropThemselves, the test currently casts CLASSIC_COBBLESTONE's soundType to DeferredSoundType and asserts only that the break sound's path is "block.stone.break". Nothing covers the place sound. That is weak coverage, since a DeferredSoundType can pair a correct break sound with the wrong place sound. The grass block already has its place sound checked, so cobblestone is the outlier. The block's sound type definition elsewhere probably needs a look to confirm it wires "block.stone.place".

I am pulling the cast into a local variable so it is written once. Then I compare a List.of the two expected paths against a List.of the actual break and place paths in a single assertEquals. I prefer that to two separate assertions because one failure message then shows both sounds side by side. The test should pin down exactly "block.stone.break" and "block.stone.place". The grass and dirt checks stay as they are.